The server settings screen crashes when opened with auto-VPN requested if the matching VPN helper was never set up. It also rejects or accepts addresses based on the raw text field rather than the address actually being saved. Both should behave reliably.

When the intent carries isAutoToVPN, the code picks garsadexVPNApi for the renhnet1 path and topsecVPNApi otherwise, then calls openVPNLoginAcitivity on it directly. If either helper was never initialized, this probably throws a null pointer. I'll guard each call with a null check and fold the topsec check into the else-if, so a missing helper just skips the VPN login. I won't initialize the helpers here, since where they get set up still needs a look.

In the save path, the URL check reads server_edit's text. The branches above normalize NewAPIConst.HOST but only write it back to the field in some cases, so validation can disagree with what gets stored. I'll validate NewAPIConst.HOST directly. Tests should cover auto-VPN with each API null, and an input whose normalized HOST differs from the field text.